The shared care-record sync call builds its request using field and argument names that no longer match the renamed API client and request model. Syncing unsent records to the shared owner needs to compile again and send the same data under the new names.

Today, the sync in CareRecordBaseActivity maps each unsent care record into a SetShareCareRecordsParams.Records. New local rows have no share_care_record_id yet, so they carry their local id under insertId, and existing rows carry 0. It then calls api.setShareCareRecords with careRecordId, shareOwnerId, updateDate and records. The API client and the params class have been reworked, and those names are now appRecordId, ownerId, lastAcquisitionAt and recordsList. That leaves this caller out of step.

I'm only renaming the named arguments. The values and the rule for when the local id is sent stay the same. I'll keep named arguments rather than switch to positional ones, so parameter order can't silently swap values. Other callers of setShareCareRecords or Records.insertId probably need the same rename and are worth a search. A test should check that a record with no share id sends its local id as appRecordId, a synced record sends 0, and the update date goes out as lastAcquisitionAt.